The service factory that builds Retrofit services still depends on hard-to-read types for its HTTP client, JSON serializer and logger, plus its own call adapter and an extra converter. The sibling factory and the client-builder helper are moving to the standard OkHttp, Gson, Retrofit and SLF4J types. This factory should do the same: callers pass a plain Gson instance, and clients come from a standard OkHttpClient builder. Callbacks should still run on the chosen executor, and the creation message should be logged at debug level. This keeps the two factories consistent and the code readable.

Today `ApiServiceFactory` keeps a map of clients typed as `y_2`, takes a `k_2` in its constructor to build the `GsonConverterFactory`, and logs through a `b_2` obtained from `c_2.c("RetrofitBuilder")`. When a service is requested, it looks up a client by auth type name, or the key "null" when no type is given. On a miss it asks `authStore.createBuilder(authType)` for a `y_2.a_2` and wraps it with `new y_2(builder)`. It then builds Retrofit with an `ExecutorCallAdapterFactory` around the executor, the scalars converter, a `CustomConverterFactory` and the Gson converter, and logs the result with `logger.e`. The level behind `e` is unclear.

`OkHttpClientCreator.createBuilder` is changing to return `OkHttpClient.Builder`, and its cookie jar becomes an okhttp3 `CookieJar`. So this file has to follow: the map holds `OkHttpClient`, the client comes from `builder.build()`, the constructor takes `com.google.gson.Gson`, and the logger becomes an SLF4J `Logger`. I plan to model the Retrofit setup on `RetrofitServiceFactory`, which is switching to `callbackExecutor(executor)` instead of a custom call adapter factory. Retrofit's built-in adapter delivers `Call` callbacks on that executor, so the wrapper factory is probably no longer needed. Keeping our own adapter would just keep a second way of doing what Retrofit already does. For the same reason I am dropping `CustomConverterFactory` and matching the sibling's order of scalars first, then Gson. The creation message goes to `debug`, since it is routine information.

The main risk is dropping the custom converter. Any endpoint whose body only that converter could handle will now reach Gson or fail. I still need to check which service interfaces rely on it before I commit to removing it. The call adapter swap needs a similar check: if any interface declares a return type that only `ExecutorCallAdapterFactory` understood, service creation will fail. Clients are still shared per auth type with the "null" key for a missing type, and services are still cached per class. Callers that construct this factory must now pass a real `Gson`, and those call sites need updating together with the other changed files.

Tests should pin down several things. Two services with the same auth type must share one `OkHttpClient`. A null auth type must get its own client. Asking twice for the same service class must return the cached instance. Async callbacks must run on the supplied executor. A `String` response must be handled by the scalars converter ahead of Gson. Together with the builder change, a test should also confirm that only `CookieSession` and `LOGIN` clients get the cookie jar.